When a user logs in to the device list with the "remember" box ticked, the next start of the screen should show them as still logged in, with their name in the user panel. The login test does not yet check that the remembered user comes back after a restart, so this could break unnoticed.

The test loginAddsAccountDevices opens DevList, logs in as bob12, and checks three things: the success toast, that the account's devices appear in listView1, and that the user panel and the CloudUserID preference are set. It never ticks checkBox1, the remember option, and it never starts the activity a second time. So the persistence path, the part users care about after a relaunch, has no test.

I will tick checkBox1 before logging in. After the existing checks I will clear DevList.lastValue, since it is static state that would probably hide whether the value really came from storage. Then I will build a fresh DevList through Robolectric with an empty Intent and assert that user_name_online reads "bob12" again. The test should pin down that a plain later start restores the remembered name. Whether that start also brings back the devices I leave unchecked here.